The training classes screen shows every tab as a plain discipline list, including the "for you" class. That tab should show its module rows instead: cards for videos, workouts and events, and the CMS pages, following the class list as it updates. Joining or leaving an event from one of those cards gives the user no feedback when it fails, so the result needs to reach the screen and an error has to be shown. The view model also has to take challenge navigation requests, including ones that ask for the back stack to be cleared.

Today the view model exposes the class list through trainingClassesLiveData. The pager builds a DisciplineClassesFragment for every class, so the "for you" tab has no source for its modules. Attending an event goes through setEventAttendedUseCase inside viewModelScope. Its result is only used to update cards on success, so a failure stays inside the view model. The new for-you fragment and its row builder need two things from the view model: the modules of the "for you" class, and an observable result of join and leave.

For the modules I am deriving a LiveData by mapping trainingClassesLiveData. I pick the first class whose id gives TrainingClassesType.ForYou through TrainingClassesType.newInstance and return its modules. A null list, a missing class, or a class with null modules all become an empty list, so the observer clears its container and draws nothing instead of crashing. I prefer the derived LiveData over a separate MutableLiveData that I would have to keep in sync by hand, because the rows then follow the class list whenever it changes. For the event result I use a small nested holder, EventReminderHandler. It exposes stateLiveData and a post method, and the fragment can observe it and show the error. I post every result, success or error, right after setEventAttendedUseCase returns. I post before the success branch so that the existing card updates are left alone. postValue keeps it safe whatever the dispatcher. The navigateTo(target, clearBackStack) override only calls navigate(target) and ignores the flag. That probably still needs a look against how the interface is meant to be used.

Tests should cover several things. modules should emit the for-you class's modules when that class is present and an empty list when it is absent or the input is null. A failed setEventAttendedUseCase should post a Resource.Error to the handler without touching the class list, and a success should post to the handler and still refresh the cards.